Several database actions on this screen crash or fail instead of running. Each one issues a statement with a single `name = ?` placeholder but supplies two values for it. The database layer probably rejects the mismatch with an exception, so the affected buttons never complete their delete or lookup. The same pattern appears in other activities of the app. Every one of these statements should run cleanly, matching rows by the first name given, and leave rows with other names untouched. Users should be able to tap these controls without the app failing.

This activity has eight places where a click handler opens a database through a helper and calls `execSQL` with a `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?` statement. Each builds the table name by concatenating a fixed local such as `tableName`, `tableX` or `table`. Each call passes a bind array with two strings: a `String[]` in some spots and an `Object[]` in others. The statement text has exactly one `?`. Each call sits in a try/finally that closes the database and then the helper.

The count mismatch is the cause. When the statement is compiled, the number of bind arguments is probably checked against its parameter count, and a surplus argument makes it throw an `IllegalArgumentException`. The finally block still closes the database and helper. The exception then escapes the click handler, so the action never takes effect and probably takes the app down with it. Nothing here is data-dependent, so every one of these eight sites fails the same way on every tap.

The code suggests two fixes. One is to widen the SQL to `name = ? OR name = ?` so that both values are used. The other is to pass only one value. I'm passing only the first element of each array. That keeps each statement's text and meaning as written: one `name = ?` compared against the value that already sits in position one. Widening the clause would change behaviour, most visibly for the `DELETE` statements, which would then remove rows under a second name that nothing asked to remove. Fixing the arguments rather than the SQL also keeps every call site's shape the same. The array type stays as it is at each site, `String[]` where it is `String[]` and `Object[]` where it is `Object[]`, because both satisfy `execSQL`'s `Object[]` parameter. The table names, the helper setup and the close order all stay unchanged.

There are a few edge cases. A `DELETE` with one argument removes every row whose name equals that value, which may be zero rows; that is fine, because `execSQL` doesn't report counts. If the table doesn't exist yet, whether the helper's `onCreate` creates it still needs a look per site, but that is independent of this fix. I'm also careful to keep exactly one element, not zero. An empty array would fail the count check the other way.

The same two-for-one mistake exists elsewhere. I can see it in the database demo, menu, options and other activities, with both inline table names and concatenated ones. So this fix has to be a project-wide sweep, not a one-file patch. I'll search for every `execSQL` call that takes bind arguments and compare its `?` count against its array length. That covers both `new String[]{` and `new Object[]{` forms, and the compact one-line variants too. Anything I miss there will keep crashing.

A test should run each affected handler, or at least each statement with its exact arguments, against a fresh database and assert that no exception is thrown. For the `DELETE` sites, it should first insert rows under both the first and the former second name. Then it should confirm that only the first name's rows are gone and the other name's rows remain, so that nobody later "fixes" this by widening the WHERE clause. A generic check that the number of bind arguments equals the placeholder count for each statement string would also catch regressions cheaply.